Screen tests that start from MainActivity leave it resumed while the tested screen opens on top of it. A real device would stop MainActivity at that point. Because it stays resumed here, its member zone can raise a dialog over the screen under test, and the tests then read or click the wrong window. MainActivity should go through the lifecycle it gets on a device: stopped while covered and fully closed at teardown. The registration campaign's busy-error text should also be checked against its current wording.

Right now `open` builds MainActivity with `setup()`, adds its controller to `controllers` and keeps the activity, navigates from it and builds RegistrationCampaignActivity, while MainActivity stays resumed the whole time. On a device it would be stopped once covered. Staying resumed lets its member zone show a dialog over the campaign screen, so `texts()` and `click` can hit that dialog and not the screen. I keep the MainActivity controller and call `pause().stop()` after reading `nextStartedActivity` and before building the screen, which is the order a device uses. If the navigation starts nothing, `open` returns null first and the main activity stays resumed. That is fine, because no screen is shown.

Teardown currently chains `pause().stop().destroy()` on every controller in reverse. That fails to match a main controller that is already stopped, so I switch to `controller.close()`, which probably moves each one down from whatever state it is in. The same fix belongs in the other screen tests: reels, streaming web, settings and login register, each with a short comment saying why. The assertion on the busy error needs the current message, "The system is busy or the network is unavailable. Please try again later." The tests should confirm that no stray dialog covers the screen and that the error flow still ends on the order number with nothing kept in registrations.